The condonation request screen's binding class exposes its views under names that no longer describe them. Names like condonationRequestBtn, filingType, orderedAmount, reasonForRequest1 and submitFormText seem to come from an older form. The screen now shows a title, subtitle, step index, delay-reason picker, remarks field and continue button. Code reading these fields has to guess which view is which, and it is easy to get them wrong. The fields should be named after what each view is. The view model and fragment set on the binding should also be readable back from it, not only settable.

At present FragmentCondonationRequestBinding holds nine public final view fields: condonationRequestBtn, condonationRequestReason, filingType, filingTypeText, orderedAmount, orderedAmountText, reasonForRequest1, reasonForRequest2 and submitFormText. All are assigned positionally from the constructor, which passes 1 to super for a single observed field slot. There are also public mViewModel and mFragment fields and abstract setters for both, but no getters. The names seem tied to a filing or amount form. They do not match what the views appear to be now: a continue button, an "other reason" edit text, a delay-reason dropdown, a reason note, subtitle, step index, two text-input layouts and a title.

I want to rename each field after its role: btnContinue, edtOtherReason, actvDelayReason, tvReasonNote, tvSubtitle, tvIndexSteps, tilRemarks, tilDelayReason and tvTitle. The prefixes follow the same style being adopted in sibling bindings such as FragmentEPayTaxPreloginBinding (edtPanNumber, tilPan) and FragmentValidatePanForOtherBinding (btnContinue). I could keep the old fields and add aliases, but duplicated public fields pointing at the same views would only spread the confusion further. A plain rename is cleaner.

The risky part is order. The constructor assigns by position, so I have to keep the parameter order exactly as it is. Only the names change: the slot that was condonationRequestBtn becomes btnContinue, the second becomes edtOtherReason, and so on through tvTitle. Some pairings are not obvious. For example, the first TextInputLayout slot becomes tilRemarks and the second becomes tilDelayReason. I need to check that against the layout and the concrete subclass's constructor call. A mismatch would still compile but would wire the wrong views, and the type system only catches swaps across different types. The super call with 1 stays unchanged.

I am also adding getViewModel and getFragment, which return mViewModel and mFragment. Those fields stay null until the setters run, so the getters can return null before binding. Callers should expect that. Everything outside this file that uses the old names still needs updating: the fragment code, any XML ids the generated subclass relies on, and any binding expressions. I should search the project for each old identifier.

A test should inflate the layout and check that each renamed field is a non-null view of the expected type with the expected id. That matters most for the DenebTextView and TextInputLayout slots, where a positional swap would go unnoticed by the compiler. It should also confirm that getViewModel and getFragment return null before the setters are called and return the same instances afterwards.